Some files import com.zallano.util.ThemeUtils under an alias, ThemeAttrResolver, so the same helper goes by two names in the codebase. Anyone searching for ThemeUtils usages misses these call sites, and readers have to work out that the alias is the same class. These files should refer to the helper by its real name, with no change in behaviour.

In ManageRecipientsAdapter, ThemeUtils is imported as ThemeAttrResolver, and the add-icon branch of the postImageTintList `when` resolves colorAccent through that alias. CommentExpanderHolder does the same for its colorHighlight lookup through resolveColor. The alias hides the real class name. Renaming an import does not change behaviour, so the remove, done and fallback branches of the `when` stay as they are, and so do the resolve arguments: the context, the "context.theme" string and the attribute.

I am dropping the alias rather than renaming ThemeUtils to match it, because ThemeUtils is the declared name and other call sites probably already use it. I need to search the project for any remaining "as ThemeAttrResolver" imports and fix them the same way, and check that no local symbol named ThemeUtils clashes once the alias is gone. A compile is the real check here. No new test is needed, though existing tint or highlight tests should still pass.